The public static field on FoundDrivingPlacesByID that holds the current line ID is misspelled as strLinID. This makes it hard to find and easy to mistype. It should be spelled out as strLineID everywhere it is used, and the next-stop request should behave exactly as it does now.

FoundDrivingPlacesByID keeps the selected line in a public static String, strLinID. The next-stop request URL reads it and passes it as the LineID parameter alongside X and Y. DrivingModeFoundLines and OnBusStopFoundLines write to it before their empty-ID check. The name drops an "e", while the local variable in OnBusStopFoundLines is already strLineID. This is a pure rename to strLineID. I considered adding a getter or setter, but that would change how callers hand over the value, and that is more than the naming problem calls for.

Because the field is public and static, every external write has to move with it, or the build breaks. That covers both assignments in DrivingModeFoundLines and OnBusStopFoundLines, plus the comment in FoundDrivingPlacesByID. I should also search the project for any other references to strLinID. The ordering stays as it is, including storing an empty ID before the check. A test should confirm that the LineID parameter in the request URL still carries whatever value the caller stored.